The share handlers in ViewerImage build each shared file with a redundant String.valueOf around an entry of imagePaths. The same kind of noise appears across the app: `+ ""` concatenations, `.toString()` on values that are already Strings, unused locals, and needless casts. This makes the sharing code harder to read and review. The wanted result is tidy code with exactly the same sharing behaviour.

In ViewerImage, three share paths build a File from String.valueOf(imagePaths.get(currentIndex)) and pass it to FileProvider.getUriForFile with the picstitchcollage provider authority. These are the general share, the Instagram share, and the chooser share. Writing new File(imagePaths.get(currentIndex)) directly keeps the same meaning only if imagePaths holds Strings, because java.io.File also has a File(URI) constructor, so I still need to confirm its declared element type.

There is one edge case. If an entry were null, String.valueOf would produce the path "null", while the direct call would throw a NullPointerException. Neither result can be shared, so I don't treat it as a behaviour I need to keep, but I'll check whether imagePaths can ever hold nulls. Apart from that, the URIs, MIME types, package targeting and the read-permission flag stay the same.

I'll apply the same cleanup elsewhere:
- In ViewerPremiumImage, drop the `+ ""` concatenations.
- In CollageActivity, remove the redundant `.toString()` calls, the int cast, a discarded File construction, and the unused adRequest.
- In MainActivity, inline the needless aliases.

A full lint-style sweep could go further, but keeping each edit to an obvious no-op keeps the review small.

A test should check that each share intent still carries the content URI for the current image path, and that the general and Instagram shares still grant read permission.